Path lookups on complex types that extend another type through complex content cannot reach attributes declared on the extension itself. For a type like Branch in the shop test schema, asking the provider for a child by name finds elements from the extension or the base type, but an attribute added by the extension comes back as not found. Those attributes should resolve like any other child, after the extension's own elements and the base type. A similar name-resolution gap should also be closed when matching a simple-typed element by name, as with `{urn:tree}box/small`.

In `findObject`, a complex type with no direct particle and a `XmlSchemaComplexContentExtension` content model first searches the extension's particle. It then returns whatever `findObject` gives for the base type from `XsdHelper.getExtendedType`, even when that is null. So the attribute loop at the end of the branch runs only for types without such an extension. Even if it did run for them, it would iterate `complexType.getAttributes()`, and attributes declared inside the extension are probably held on the extension object, not the type. Either way, an extension's own attributes are never matched.

My fix keeps the existing search order and adds one more step. I track the attribute collection in a local initialised from `complexType.getAttributes()`. In the extension branch I return the base-type result only when it is non-null. Otherwise I switch the local to `ext.getAttributes()` and fall through to the shared attribute loop, which now iterates that local. The order becomes: extension particle, then base type, then extension attributes. I prefer this to writing a second attribute loop inside the extension branch, because the QName matching logic stays in one place. The comment describing the search order also needs updating, since it currently says the method returns in every case.

Some edge cases. When there is no extension, or when the type has a particle, the local still holds the type's own attributes, so those paths behave as before. Only the extension's attributes are consulted in the extension case, not the type-level collection; that is probably where the parser puts them, but it is worth a check. In the simple-typed element branch, calling `getQName()` directly on the element likely yields null or an unqualified name for element references. I will route it through `XsdHelper.getQName(object)`, as the attribute loop already does, so referenced elements match by their resolved name.

Tests should pin down three things. First, for the `Branch` type, `getXsdPath(branch, "name")` and `getXsdPath(branch, "code")` should both resolve and have the expected last segment, which covers the attribute-on-extension case. Second, resolving `{urn:tree}box/small` should return an object that `XsdHelper.isInnerObject` accepts as inner to `box`. Third, the existing navigation assertions must keep passing to confirm that non-extension lookups are unchanged.